Two methods on ChatLaunchRouter have names that don't describe what they produce. buildRecordContext returns the context map for a chat session, and createStartRequest returns a StartSessionRequest. The names should say "session" so that callers read clearly and match the types they get back.

At present, buildRecordContext returns a Map<String, Any>? for a chat session. It is non-null only when the server is newer than Vancouver and the context is of RECORD type. The name describes the input condition rather than the output, which is context for the session. Similarly, createStartRequest returns StartSessionRequest?, or null when serviceNow has no startSessionRequest, but its name drops the word "Session". I want to rename them to buildSessionContext and createStartSessionRequest. Signatures, null behaviour and the Vancouver/RECORD guard all stay exactly as they are.

This is a pure rename, so every caller and test that references the old names has to change along with it. I still need to search the project for them, including any mocks or verify() calls in tests. Existing tests should keep passing unchanged apart from the names. It is worth keeping checks that both methods still return null in the same cases: Vancouver or below, a non-RECORD context, and a missing startSessionRequest.